WorldCupFragment still imports LotteryApplication, AppUtils, ApiResponse3 and GroupRankBinding from packages those classes have moved out of, so it no longer compiles. Its imports need to point at the classes' current homes, in line with the callers already updated.

WorldCupFragment pulls LotteryApplication from lottery.client.app2, AppUtils from app.lottery.common.smiley, ApiResponse3 from app.lottery.core.model and GroupRankBinding from app.lottery.module.databinding. Other files in this same reshuffle are switching to app.core.common.LotteryApplication, app.util3.AppUtils and com.solrinex.app.model.ApiResponse3, so those classes now live there. The generated binding probably comes out under app.ui.binding now. With these four imports stale, the fragment fails to resolve them and the build breaks.

The fix is to repoint just these four imports and leave the fragment's logic alone. The other model imports from app.lottery.core.model, such as NewMatchListModel, LotteryGame and LinkItem, appear to stay put. The same goes for the OrderUser, MatchShooter and MatchLive bindings and WebNavigator, so I keep those as they are. Adding aliases or forwarding classes in the old packages would hide the move rather than finish it. The test is a clean compile of the module, plus the fragment loading its World Cup data as before.